The ID document back-side capture screen still reads and writes journey progress through the host activity's session. The other capture screens now go through the host's shared application state for the same fields. Values written here (the terms-accepted flag, the retry flag, the face-record completion mark, the back-capture total time) may therefore be invisible to later steps. The IddDisplayInfo choice may also be read from a different place than the one the other screens use. This fragment should use the same shared state as the rest of the flow, so that journey tracking and the summary-page decision agree end to end.

Today `IdDocumentBackFragment` goes through `getHostActivity().getSession()` for every journey field it touches. That covers `captureTop.totalTime` when submitting, `faceRecord.completed` and `isRetry` in the success callback, and `termsAccepted` in the camera-permission paths and after the submit request is built. It also reads `deviceInfo.IDD.IddDisplayInfo` through the session. The neighbouring screens have moved to `getState()`: the base class already reads `getHost().getState().journeyState`, and the NFC, confirm-name and intro fragments are being aligned the same way. If the session object and the state object are not the same instance, this screen writes flags that the rest of the flow never sees. That split is probably the cause of inconsistent retry and terms behaviour. Whether they are the same instance still needs a look.

The fix I want is narrow. Every journey and device-info access in this fragment goes through `getHostActivity().getState()`, so there is one source of truth. I could instead make `getSession()` delegate to the state and leave this file alone. That would hide the divergence rather than remove it, and it would leave this screen inconsistent with the base class and its siblings. Matching the pattern the other fragments are adopting is the clearer choice.

The response access in the success callback also moves from `getBody()` to `body()`, matching the accessor the confirm-name fragment now uses. Both casts to `IdDocumentApi.IdDocumentResult` keep reading the same body. One feeds `RequestHolder`; the other feeds `CheckLivenessForThisAge`, which decides `isRetry`.

Some edge cases need care. The `isRetry` rule must survive unchanged. It is only reassigned when it is already true, so it can be lowered or kept but never raised here, and the read and the write must now hit the same object. The `termsAccepted` ordering also matters. It is set to true only after `buildSubmitRequest` returns, and it is reset to false in both branches of the permission flow. The `totalTime` cast to int from `scanStartTime2` stays as it is.

In `submitIdDocument` there is still a local `session` taken from `getSession()`, along with `journeyState` derived from it. `handleDialogResult` passes that session into `IdDocumentSummaryFragment.newInstance`. I am leaving those in place for now. I should check whether that local `journeyState` is written anywhere, because any such write would reintroduce the split. I also need to confirm that `getState()` exposes `deviceInfo.IDD` with the `IddDisplayInfo` field, as the base class's use of `deviceInfo.IDD` suggests. Then I need to check the other screens still going through `getSession()`.

A test should pin down several behaviours. After a successful submit, `faceRecord.completed` is true on the shared state, and `isRetry` drops to the server's `CheckLivenessForThisAge` only when it was previously true. `termsAccepted` is true on the state after a scan is submitted and false after the permission-granted path. `captureTop.totalTime` lands on the state object. With `IddDisplayInfo` true, the summary page with code 114 is shown; with it false, the cancel path runs. Each assertion should read through `getState()`, so a regression back to the session accessor fails.